The account list binding is out of step with the data-binding API it is built on. It sets internal fields on the included account picker directly and reads the picker's root as a field. Its view-model setter is named setAccountState, but the rest of the bindings use setViewModel. The class should go through the framework's public calls and use the shared setter name, so that it matches the other bindings and the abstract base it implements.

Right now the AccountListBinding constructor takes the included AccountPickerBinding from bindings[4]. If the picker is not null, the constructor writes itself into the picker's containingBinding field by hand. Later, executeBindings toggles visibility through accountPicker.root. setVariable forwards to setAccountState, which registers the model at slot 1. Slot 1 is used because slot 0 belongs to the included picker. Poking containingBinding and root directly leans on ViewDataBinding internals. setContainedBinding and getRoot() are the supported ways to do the same thing. setContainedBinding probably already handles the null picker case, so I can drop the manual null check. I should still confirm that before removing it.

The setter rename has to match the abstract declaration in AccountListBaseBinding. That base probably changes alongside this, and any caller that uses setAccountState needs updating too. Sibling bindings like TimePickerDialogBinding and LottieItemBinding are moving to setViewModel in the same way, which argues for renaming rather than adding an alias. The registration slot and the dirty-flag masks stay as they are. A test should check three things. Setting a view model through setVariable or setViewModel updates the picker's view model. The picker root's visibility follows pickerVisibility. The picker reports this binding as its container.